The dp/screen helpers in cn.melsavio.libraries.util are still reached through the DensityUtil name. RichIcon and the other callers across the app and library should reach the same helpers through ScreenUtils instead. Sizes, padding and corner radii must come out exactly as they do today.

RichIcon imports DensityUtil and calls dp2px twice. Outside edit mode it turns 8dp into horizontal padding for levelText. In createRoundBackground it turns 2dp into the corner radius that fills the eight-value radii array of the ShapeDrawable. The same helpers are used in many other places: dp2px, dpToPx, dip2px, getScreenSize, setItemSize and resizeView. The work is to point every one of those callers at ScreenUtils and leave the arguments alone.

I am only swapping the import and the class qualifier on each call. Keeping the method names and argument types the same means the pixel results should match today's, as long as ScreenUtils exposes the same signatures, including the float overloads. That still needs a look. I also need to search the whole project for leftover DensityUtil references in files I have not touched, because any I miss will break compilation if DensityUtil goes away. For checks, a build is the main one. Beyond that, RichIcon's padding and 2dp corners should look the same on a device.